The library screen still uses the older session helper and the older ways of doing edge-to-edge layout, reading sectioned config flags and opening the bookmarks screen. Other screens such as the store and billing details are moving to a single session helper and the current annotations screen, so the library should match them. The library must look and behave as it does today: the redeem button stays visible unless "accessCodeSupport" is explicitly false, the sidebar appears only when UIConfig's "leftSidebar" is true, and the bookmarks button opens the annotations screen.

Today LibraryFragment calls enableEdgeToEdge as a free function taking the activity, reads "accessCodeSupport" through sessionUtility2.getBoolean with a default of true, reads UIConfig's "leftSidebar" through sessionUtility2.getBooleanFromSection with a default of false, and onBookmarksClick starts BookmarksActivity from the fragments package. The store fragments and the billing details fragment are switching from sessionUtility2 to sessionUtility, and StoreFragment already reads the same sidebar flag through getConfigBoolean. I want the library on the same path rather than keeping a second helper alive for one screen.

I keep this a straight swap with no behaviour change. Calling enableEdgeToEdge as an extension on requireActivity() with the same llMain view and false argument keeps the insets handling as it is. The flag reads keep their keys and defaults exactly, so a missing "accessCodeSupport" still counts as true and only an explicit false hides the redeem button, while a missing "leftSidebar" still leaves the top bar showing. I could leave getBooleanFromSection in place, but getConfigBoolean with the same section, key and default is what the other screens use, and matching it avoids two readers of one setting drifting apart. The bookmarks button should launch AnnotationsActivity from the core package, so the import changes with it.

Other callers of sessionUtility2, getBooleanFromSection or BookmarksActivity probably still exist and need a look before either can go. A test should pin both flag defaults, including the missing-key cases, and that the bookmarks click starts AnnotationsActivity.